Several Robolectric test classes (the Blend Me, collage, face changer, photo blender and decorate editor tests) each repeat the same setup: clear the fake media rows, empty the gallery cache and register the fake MediaStore provider. Three of them also carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart in iteration limit and in whether they idle once more before asserting. Put this in one place so every test resets media the same way and waits with the same behaviour, and so future fixes land once.

Right now each test class builds its own clean media state in its @Before method with three lines: CustomGalleryTest.Media.rows.clear(), GalleryCache.clearAll(), and Robolectric.buildContentProvider(CustomGalleryTest.Media.class).create("media"). CustomGalleryTest does the same for itself. BlendMeTest, CollageTest and FaceChangerTest also each define a private static waitFor(BooleanSupplier) that idles the main looper, sleeps 10 ms, and repeats until the condition holds, then asserts it.

The copies differ. BlendMeTest loops at most 300 times and idles the looper one more time before the final assertTrue. CollageTest and FaceChangerTest loop up to 400 times and assert straight away, with no final idle. That is how copy-paste drifts: one copy has a final idle, perhaps added after a flaky failure where the condition turned true just as the loop ended and a pending main-thread message had not run yet, and the others lack it.

CustomGalleryTest already owns the fake Media provider and putPhoto/tapIn, which the other tests call statically, so it is the natural home. I will add a public static resetMedia() that does the three reset steps, and a public static waitFor(BooleanSupplier) documented as running the main looper until done holds while background tasks finish. For the merged waitFor I keep the more generous version: 400 iterations plus the trailing idle before the assertion. The larger bound only matters when a condition is slow, and a passing condition still exits early, so fast tests cost nothing extra. The trailing idle lets any message posted during the last check run before the assertion. CustomGalleryTest's own @Before then calls resetMedia() before putting its two photos, so its setup behaves as it does now.

In BlendMeTest I replace the three setup lines with CustomGalleryTest.resetMedia(), delete the private waitFor, and point every call site at CustomGalleryTest.waitFor: the frame check in open(), the album list count, the frame changes after the thumbnail and the crop, the layer checks, and the opacity content-description check. The GalleryCache and BooleanSupplier imports go. Looper, shadowOf and assertTrue are likely still used elsewhere in the class, but I need to check that no import is left unused. CollageTest, FaceChangerTest, PhotoBlenderTest and DecorateEditorTest get the same treatment. FaceChangerTest still adds a row to Media.rows directly after the reset, which keeps working because Media stays reachable. Other test files not touched here may still have a local waitFor or inline reset and need a look.

Edge cases: the final idle means a condition that becomes true only as a side effect of that last idle now passes where it might have failed before in CollageTest and FaceChangerTest. That is the intended fix, not a weaker check. In BlendMeTest the bound moves from 300 to 400, which makes slow runs less likely to fail early. Lambdas that change captured state, like the preview[0] assignment in FaceChangerTest and the intent filtering in CollageTest, still run the same way since the helper only calls getAsBoolean.

Verification is the existing suites. There is no new production behaviour. Every test in these classes should pass as before, and the checks in CustomGalleryTest itself must still see its two photos in the expected albums after the @Before refactor.